On the follows and fans screens, the "load more" footer at the bottom of the list can be tapped again while a page is still loading. Each extra tap sends another request, so a page can be asked for twice and the page counter runs ahead. Once the last page has arrived, tapping the footer still starts a new request and the pull-to-refresh spinner comes back for nothing. Each tap should fetch the next page exactly once, and a tap after the last page should do nothing. Both screens need the same behaviour.

In both AttentionActivity and FansActivity, `loadMore()` does its work as soon as it is called. It sets the swipe layout to refreshing, shows `mProgressBar` and sends the request. In AttentionActivity it also advances `mPage` first. In FansActivity the page advances before the params are built. Nothing checks whether a request is already in flight or whether there is anything left to fetch. Two quick taps on the footer therefore send two requests, and the page moves forward twice. A tap after the final page asks for a page that does not exist and leaves the spinner showing.

I could add a separate boolean to track loading and another for "no more pages". But the screens already express both states through their views. `mProgressBar` is visible while a page loads, and `mLoadMore` is probably hidden once the last page has come in. I still need to check where each activity toggles `mLoadMore`, so that this holds on both screens. Guarding at the top of `loadMore()` on those two visibilities keeps one source of truth and can't drift from what the user sees. The check must run before `mPage++` and before `setRefreshing(true)`. Otherwise a rejected tap would still move the page or show the spinner.

The test should cover both activity types with more than two pages of users. With 22 mutual follows, the first load shows 10 rows plus the footer. Two quick taps must leave exactly 20 rows plus the footer once answers settle, not a skipped or duplicated page. A further tap brings in the last 2. A final tap must leave the swipe layout not refreshing.